The live-room sing order-song screen test still starts and stops its fake backend through the old test-server helper, which the other tests no longer use. It should run against the same test server as the rest of the suite and shut it down through the same shared teardown. Otherwise this test stops compiling once the old helper goes away, or leaves server state behind for later tests.

Today LiveRoomOperationSingOrderSongActivityTest imports IdlTestServer and starts it in openTheSingRoom after logging in and setting the live id. In teardown it destroys the screen and presenter, clears the seat data for LIVE_ID, and calls server.stop() directly before resetting the live id and logging out. Every other test is being moved onto AppServer. There, the server is stopped through LoggedInHome.stop(server) rather than on the instance itself, so this file has to follow the same pattern: change the field type, the start call and the stop call. I route teardown through the shared helper instead of keeping server.stop() because it keeps shutdown in one place. It probably does more than stopping the socket, so I still need to check what it resets. I keep its position where the old stop call was, after the presenter and seat cleanup and before the live-id reset and logout.

This test sits in the live-business code but now imports LoggedInHome from the home package. I need to confirm that class is on this module's test classpath. If AppServer.start() throws in setup, server stays null, so I should check that LoggedInHome.stop tolerates that. No new assertion is needed. The existing order-song tests should still pass, and running them alongside the other server-backed tests would show whether any state leaks between them.